The data binding classes compare variable and property ids against raw integer literals. Examples are 65 for the view model, 0 for "all properties", and numbers such as 30, 64, 63, 47 and 16 for individual MessageViewModel fields. These numbers only mean something while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then bindings silently stop updating or reject their view model. The bindings should refer to properties by name, so they stay correct as the set of bindable properties changes.

In VideoAttachmentBinding, setVariable switches on 65 to accept a MessageViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel maps fieldId 0, 30, 64, 63, 47 and 16 onto dirty flags 0x1 through 0x20. Those numbers are positions in the generated BR class. They line up only by accident of the current alphabetical ordering of bindable names. The same pattern repeats in PollEditItemBinding, HistoryActionMenuBinding, RootBinding, FolderItemBinding, MessageItemBinding and probably other binding classes, so the fix has to cover all of them together.

I'll import com.milanor.launchpad.BR in each class and replace every literal with its named field. For the view model that is BR.viewModel, and BR._all stands for 0. The property checks here become BR.hasVideoAttachments, BR.videoThumbnail, BR.videoAttachmentClickListener, BR.removeVideoAttachmentClickListener and BR.edit. Each check keeps exactly the dirty bit it sets today, so rebinding behaviour doesn't change. I'm not introducing a local constant table per class, because that would just move the fragile numbers somewhere else. BR fields are compile-time constants, so they remain legal as switch case labels. Comments that quote 65, like those in FolderItemBinding and MessageItemBinding, should name BR.viewModel as well, so the docs don't drift.

The main risk is mapping a literal to the wrong name. I need to check each number against the current BR values before swapping. A test should call setVariable with BR.viewModel and confirm it returns true, and confirm that an unrelated id returns false. It should also fire property changes for each field, such as videoThumbnail and edit, and assert that the matching view updates after executePendingBindings.